The pay pages call the result navigator by a different name for each page, even when they do the same thing. Some name closing with a cancel, others name handing a payment result back to the game, and the pay-result page has its own spelling again. The pages also read the account's display name and write logs through names that no longer match the rest of the project. The pay-result page should use the same navigator, account and logging vocabulary as the other pay pages. Its behaviour must not change, and following or refactoring the pay flow should stay manageable.

Right now the pay-result page writes its trace lines through MpayLog. It uses info for the "mpay-cloud" result, failure and success lines, and debug for the polling and focus lines. It hands its outcome back through resultNavigator.payResultTo. That call has two forms. The six-argument form in showResult passes destination, status, paymentResult, errorMessage, consumed and false. The four-argument form in the activity-result path forwards redirectDestination, payStatus, paymentResult and reason when the target is the game. The deposit-success view fills the username field from account.username.

The problem is not a fault in this page's logic. The problem is that every pay page uses a different name for the same navigator operation. DepositChannelActivity says navigateTo and finishWithResult. DepositAmountPage says navigateBack, navigate and navigateTo. QrCodePayPage2 mixes navigateTo, navigateBack and navigate. CheckStandController says redirectBack. PayResultPage says finishWithPayResult and finishWithPayResultState. This page says payResultTo. The navigator is being settled on a small set of operations:
- notifyCancel for leaving without a result,
- notifyError for leaving with a message,
- dispatchResult for forwarding a result,
- dispatchPayResult for the full result state.

The account's display name becomes name across the deposit pages, and logging goes through Logger2. This page has to follow, or it stops compiling once the old names go away.

I am renaming at the call sites rather than keeping the old navigator methods as thin aliases. Aliases would keep the confusion that prompted this work, and every page would still be free to pick any spelling. The arguments stay exactly as they are. The six-argument call in showResult maps onto dispatchPayResult, the same way PayResultPage's finishWithPayResultState call does. The log calls keep their level and their message text word for word, so anything that searches the logs for the "mpay-cloud" markers still matches.

One spot needs care: the four-argument call in the activity-result branch. In PayResultPage and the deposit pages, the equivalent four-argument game forward becomes dispatchResult. Here I am moving it onto dispatchPayResult with four arguments. I need to check that the navigator really offers that overload, and that it behaves like dispatchResult for a game destination. If it does not, this page would quietly send results down a different path than its sibling. I also want to be sure no call that closes the page without a result accidentally ends up on a dispatch method.

Beyond this file, every remaining caller of the old navigator names, of MpayLog and of account.username has to move too. The layouts still use R.id.netease_mpay__username, so only the field read changes, not the view. The other spots in this page are untouched:
- the deposit check on ChannelOrderSource,
- the retry-hint handling,
- the cloud-game tracking through StatsTracker.reportCloudGamePayFinish.

The tests should fix the page's behaviour, not the names. For each status handled in showResult, the navigator should receive the same destination, status, paymentResult, message and consumed values as before, with the trailing flag still false. When a game-destination result arrives from a child page, it should be forwarded unchanged. The deposit-success screen should still show the account's display name. The cloud-game success and failure reports should each still fire at most once per payment.